DBManagerTest is meant to check that a DAO declared with the db library's own annotations writes through DBFactory and reports changes. It currently borrows the app's HabitSetDao, which is built for a different DAO framework, so the test does not really exercise the db library's path. The test should cover that path on its own terms.

The test `databaseNameDaoWritesThroughDBFactoryAndNotifiesChanges` imports `com.calmedor.weightrecord.db.HabitSetDao`. That interface belongs to the app, and the app's DAOs are written for the separate dao framework, not for the db library's `@DatabaseName`, `@Query`, `@Insert` and `@Delete` annotations. So the test depends on a DAO shaped for another framework. What it claims to verify, that a `@DatabaseName` DAO goes through DBFactory, is then only true by accident, or not at all. Rewriting the app's HabitSetDao to fit the db library would be the wrong way round, because the app relies on the dao framework.

My plan is to declare a small nested `HabitSetDao` inside the test, written the way the db library's callers write one. It is annotated `@DatabaseName(entitie = UserHabitSettingBean.class)`; the attribute's odd spelling is the annotation's own. It returns RxJava `Observable`s for a query by user id, an insert and a delete. It reuses the existing table and column names (`table_09`, `c_14`), whose meaning is unclear. Because the name stays the same, the test body can probably stay as it is, but I still need to confirm that its calls match these three methods. The test should then show that an insert is visible through the query, that delete removes the row, and that change notifications fire.